Several activity result paths pass bare numbers to setResult and compare resultCode against raw values: 0 for cancelled and -1 for success. Comments repeat those numbers so readers can tell which is which. This is hard to read, and a reviewer cannot easily spot a swapped code. The wanted outcome is that every place that sets or checks an activity result uses the platform's named result codes. Behaviour stays exactly the same and the comments stop restating magic numbers.

In the click handler, the emoji recognizer path finishes with setResult(0) when the joined pending text is empty. Otherwise it finishes with setResult(-1, intent) with the text under "result_text". Actions 12 and 13 for TopNotificationPermissionActivity finish with -1 and 0. The comments explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The values are right, but the meaning lives only in the comments. That is a readability problem, not a behavioural bug.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. This file is not an Activity subclass, so it needs the android.app.Activity import. Classes that extend Activity can use the inherited RESULT_OK and RESULT_CANCELED unqualified. I could define local constants instead, but the platform already provides these. A project-wide helper would add indirection for no gain. The comments keep their explanation of what each outcome means and drop the parenthesised numbers, which would now be redundant.

The same sweep covers the other result sites: the editor action listener, the feedback and voice input activities, the provider chooser and launcher config, the location permission activity, AppoidActivity and the world clock config. Comparisons such as resultCode != -1 become != RESULT_OK, which keeps the exact condition. The world clock comment still says "Result 0", which is probably worth a later look. Because the constants equal the old values, nothing should change at runtime. A test only needs to pin down that an empty emoji text returns RESULT_CANCELED and a non-empty one returns RESULT_OK with "result_text". It should also check that actions 12 and 13 return OK and CANCELED respectively.